The logging and event-bus helpers carry public surface that nothing in the app calls. In the logger that means the sink getter and the throwable-taking overloads of debug, warning, logWarning and logError. That dead API makes the classes harder to read and to keep right. Trim them to what the app actually uses, keeping logging behaviour for the calls that remain unchanged.

Logger2 exposes getLoggers, which returns the unmodifiable sink list set by setLoggers. It also has debug, warning, logWarning and logError overloads that take a Throwable and forward it to write. I believe no app code calls these, so I am removing them. The throwable-free variants stay and still pass null to write. So does the shared write path, which prints through Log.println with TaggedLogs.withStackTrace and swallows RuntimeException and LinkageError. The comment in that catch block talks about a stub outside Android and Robolectric. That is test-environment framing, so I am rewording it to say what matters at runtime: logcat may be unavailable, and the sinks still receive the line.

The same trimming is happening elsewhere. EventBus2 loses its test-only constructor, delegate() and cancelEventDelivery. PatternFormatter is cut down to the single "{d DATE} {l}/{t}: {m}" pattern the app uses, with the default pattern now carrying an explicit date. I still need to search the project for any caller of the removed overloads and of getLoggers, including tests, because deleting a public overload only fails at compile time. Call sites that passed a throwable would otherwise have to be rewritten. A test should check two things: the remaining methods still reach every sink at the right level, and a failing Log.println does not stop the sinks from getting the message.